In OutputElementType, each setter keeps the previous field value in a local named after the property with a "1" on the end (text1, resourceId1, alignH1, enumId1). These names are hard to read and easy to confuse with the parameter. The same pattern runs through the sibling generated types. Readers should see plainly which value is the old one. Behaviour and the events fired must stay exactly as they are.

Right now every setter in OutputElementType works the same way. It reads the field into a local, assigns the parameter to the field, and then calls propertyChange__Support.firePropertyChange with the property name, the local and the parameter. The locals are text1, resourceId1, alignH1 and enumId1. Each sits one character away from the parameter it sits beside, so the firePropertyChange call is hard to check by eye. I want to name all of them oldValue. Each setter has its own scope, so one name can be reused without a clash, and it says the role outright. I'm not changing the order of operations. The old value still has to be read before the assignment, and the comment in setText depends on that. setAlignH still passes the raw field, so the old value can be null even where getAlignH returns LEFT. That stays as it is.

The same rename belongs in OutputComponentType, which also has setScopeRewriteRules, and in PaneComponentType and PageTemplateType, so the whole group reads alike. Nothing should change at runtime. A test can set each property twice and check that the listener gets the right name and the right old and new values, including a null old value for alignH on a fresh object.